The stat-reporting routine in PushStatReporter is hard to read because its local variables have generic, numbered names such as jsonobject, jsonarray1, pushrecord1 and pushdatastore1. A reader cannot easily tell which JSON array holds basic records and which holds full records, or which data-store instance is used only to clear records. Please rename these locals so each name says what it holds. The report content, the order of operations and the error handling must stay exactly as they are. This is a readability cleanup to make future maintenance of the reporting path less error-prone.

The reporting method builds one JSONObject, currently called jsonobject. It puts an accumulated-time value computed from PushService.accumulatedSeconds and PushService.startSeconds into it, along with a constant pair and a formatted last-report time. It then opens a PushDataStore and adds two counts. After that it walks two cursors: basicCursor from queryBasicRecords and fullCursor from queryFullRecords. Each record it reads goes into its own JSONArray, jsonarray for basic and jsonarray1 for full, through buildBasicJson and buildFullJson. Records that are null or have an empty id are skipped with a debug log. At the end the method closes the store and hands the object to ReportCache.submitRecord. Later, after setLastReportTime, it creates a second store, pushdatastore1, only to clear records.

Nothing here is wrong in behaviour. The trouble is that the names say nothing about their roles. jsonarray and jsonarray1 differ only by a suffix, and so do pushrecord and pushrecord1. A typo that swaps them would put basic records under the full key or the reverse, and nobody would notice. The helper that builds the full JSON has the same problem: its nested detail object is called jsonobject1, right next to jsonobject.

I'll rename by role. The top-level object becomes report. The arrays become basicRecords and fullRecords, and the loop variables become basicRecord and fullRecord, matching the cursors basicCursor and fullCursor that are already named that way. The second store becomes clearStore. In the helper, jsonobject1 becomes detail, because it holds the detail code, text and time and is put under strings[5]. I'll leave the helper's outer jsonobject alone. It is the only outer object in its own scope, so it isn't ambiguous, and keeping the edit small lowers risk. I'm also leaving the strings[] keys, the JSONException handling and the cursor loop shape untouched. Restructuring those would change more than the readability goal calls for.

Some things could go wrong in a rename like this, and I'll check for each. Every reference has to move together, including the puts under strings[14] and strings[9] and the submitRecord call. The new names must not shadow anything in the enclosing scope. The cursor variables are declared outside the try, probably so a finally block can close them. I'm not renaming them, so that cleanup code needs no change. The `clearStore != null` check right after a constructor call is always true. I'll keep it as is, because removing it is a separate decision from renaming.

No other files need edits. All the renamed identifiers are locals, so nothing outside these methods can refer to them. The methods' signatures and the fields they touch are unchanged.

Since the behaviour is meant to be identical, a test should pin down the submitted report. Seed the data store with a mix of basic and full records, including one with an empty record id. Then capture the object passed to ReportCache.submitRecord. The basic array should sit under the strings[14] key and the full array under strings[9]. The empty-id record should be absent. Each full record should carry its nested detail under strings[5], with the code, text and time in their keys. The test should also confirm that records are cleared and the last report time is updated afterward. Running it before and after the rename should give the same result.